The app's data-access managers can crash in their cleanup code. When opening the database fails, each method's cleanup still tries to close a database that was never opened, and that failure escapes instead of the method quietly returning its default. The chapter lookups are also unreliable. Fetching a chapter by id returns whichever page the database happens to hand back last, not the chapter's first page. The list of a chapter's page numbers is not guaranteed to be in page order. Opening a chapter should show its first page, and page lists should come back in reading order.

Every method in ChapterManager follows the same pattern. It builds a DatabaseHandle, assigns dbHelper.ourDatabase from getWritableDatabase() inside a try, catches and prints any exception, and closes dbHelper.ourDatabase in a finally. The insert method returns 0 from its catch, but the finally still runs. If getWritableDatabase() is what threw, the assignment never happened. The close then runs against whatever the field held before, and that is probably null. The resulting exception comes out of the finally and replaces the catch's graceful return. ResultManager, RecordManager and VaccineManager (where the helper is named dB) use the identical pattern. In RecordManager a couple of closes sit after the try/catch rather than in a finally, so the same failure reaches the caller there too.

The smallest fix that matches the existing shape is to close only when ourDatabase is non-null. I considered restructuring each method to close inside the try, or using a local variable with try-with-resources. That would touch every method body in four or more classes and change the field-based style that the rest of the code relies on. A one-line guard at each close site keeps behaviour identical on the success path and only removes the crash on the failure path. One thing still needs a look: whether ourDatabase starts out null on a fresh DatabaseHandle, or is shared in a way that could leave an earlier, already-closed handle in it. If it is shared, the guard would not skip the close, and closing an already-closed database needs checking.

The chapter-by-id lookup selects every CHAPTER row with the matching chapter id and then walks the cursor with a do/while. On each row it overwrites the item's fields, so the result reflects the last row returned. Since a chapter spans several pages and there is no ORDER BY, "last" is arbitrary. I want the first page, and I would rather state that in the query than pick it out in Java. I add ORDER BY KEY_CHAPTER_PAGE ASC LIMIT 1 so the database returns exactly the lowest page. The existing loop then runs once and needs no restructuring, and I don't pull every page's content just to discard most of it.

The page-number list has a similar gap. It orders by KEY_CHAPTER_ID, but the WHERE clause already pins that column to one value, so the ordering does nothing and page order is left to the database. Ordering by KEY_CHAPTER_PAGE ascending gives reading order directly. Sorting the ArrayList afterwards would also work, but fixing the column name in the query is the obvious intent of the code as written.

There are a few edge cases. If two rows share the same chapter id and page, LIMIT 1 still picks one of them arbitrarily. That looks like a data problem rather than something to resolve here. If a chapter has no rows at all, moveToFirst() is false and the item comes back with its defaults, as before. The stale comments describing the overwrite and the unordered list need updating to describe the new behaviour, and so does the insert method's finally comment.

For tests, I would insert pages for one chapter out of order. Then I would assert that the by-id lookup returns the lowest page's content and that the page list comes back in ascending order. For the cleanup, I would make getWritableDatabase() fail, for example with a helper that throws, and check that each manager method returns its default value without throwing. The insert method should return 0, for instance, and RecordManager's non-finally close paths should no longer propagate an exception.